The column inside CacheImageItem builds its measure policy through an opaque call on unclear short names, g0.v_2.a(g0.e_2.c, z1.c_2.a_2.n, ...). That makes the layout's arrangement and alignment impossible to read. The call should name the real Compose layout API so maintainers can see how the group image is laid out.

CacheImageItem composes a full-width column for the group image. The measure policy comes from g0.v_2.a, called with g0.e_2.c, z1.c_2.a_2.n, the composer and the flag 48. Nothing there says what the column does. The same call shape turns up in StickyHeaderSearch and ShopperSection, which are being moved to the named API, so I resolve it the same way here. The call is columnMeasurePolicy with Arrangement.Top and Alignment.CenterHorizontally. In EmptyItemContent the other variant, z1.c_2.a_2.m with flag 0, maps to Alignment.Start, so n must be the centered one.

I keep the composer argument and the 48 flag unchanged, along with the modifier, key hash, local map and materialized modifier around it. The goal is readability with identical behaviour. A light check should confirm the image still composes full width and horizontally centered, and that recomposition and skipping behave as before.